The error sheet on the email code screen only repeats its title. It never tells the user when they can ask for a new code. It should show the date and time to try again below the title, so users know how long to wait.

Right now `SheetContent` builds its body by passing the title resource to `String.format`. That resource is `mobile_verification_label` or `email_verification_label`, picked by `isPhoneOtpFailed`. The date from `getDate()` and the time from `getTimePlusMinutes(5)` are supplied, but the format string has no placeholders, so they are dropped. The comment even says the extra arguments are ignored. The fix is to format the resend-limit message resource, `parking_otp_resend_limit_message`, which takes both arguments.

I could keep the `isPhoneOtpFailed` branch for the body as well. But the wait message is not tied to the channel, so only the title needs to switch. I'll correct the KDoc to say the flag picks "titles", and drop the misleading remark in the comment.

The test should render `SheetContent` with its defaults, which is the email case, under a Robolectric activity. It should check that "Email verification" is still the title. For the body, the time is computed from now, so I'll match the substring "Try again on <getDate()> at " and not pin the exact time.